The job tests' Javadoc comments cite issue numbers, such as "issues 15 and 36" and "#59", that mean nothing to someone reading the code. The comments should say only what the jobs cover, so they stay clear and don't depend on an outside tracker.

In PhotosJobsTest, the class comment reads "Jobs of issues 15 and 36: photo pass, photo service, photo preview and share". The comment on the refunded photo pass order test also carries "(#59)". The other job test classes have the same habit: WebJobsTest, HomeJobsTest, AiJobsTest, MapJobsTest and TripsJobsTest each name issues in their class comments. These numbers point readers somewhere outside the code and add nothing about what a test does.

I could add a short description of each issue next to its number. The descriptive words are already in the comments, though, so I am dropping the numbers and rewording only enough that each sentence still reads naturally, for example "Jobs of the photo pass, photo service, …". Only comments change, not test logic, so nothing new needs testing. The suite should still compile and run as before. I should grep the remaining test files for leftover "issue" or "#" references.